After the main screen is recreated, such as on rotation, its tab bar is only partly restored. Tab highlighting is patched up, but the rest of the tab-switching work is skipped. If no tab fragment survives, no tab is shown at all. A recreated screen should come back on the tab that was open, set up exactly as if the user had tapped it. A fresh start should still open the first tab.

In `onCreate`, a fresh start (`savedInstanceState == null`) calls `showTab` for the first tab. A restore takes a separate path: it only sets `isSelected` on each tab view, depending on whether `supportFragmentManager` still holds a fragment under that tab's tag. Anything else `showTab` does is skipped on restore. If the saved state comes back without any tab fragment, nothing is shown and no tab is highlighted.

I'll replace both branches with one call to `showTab`. Its argument is the first tab whose fragment tag is found, falling back to the first tab. That gives restore and fresh start the same code path, and it covers the empty-restore case too. It relies on only one tab fragment being present under its tag at a time. I need to check that `showTab` replaces rather than hides, otherwise `firstOrNull` could pick a stale tab. It must also reuse an existing fragment instead of stacking a second copy. A test should recreate the activity with a non-first tab open and assert that tab is selected and its fragment is the one shown. It should also check that a fresh launch lands on the first tab.